The Trophy screen is written against short, unclear type and method names (j, c_2, d_2, b_2, ag, we2, xf) and reaches into an alert controller's fields by letter. Nobody can tell which ad callback does what, and the dialogs and ads are hard to maintain against the published AppCompat and Google Mobile Ads libraries. I want the screen expressed in the normal public APIs for the activity, dialog builder, banner, and rewarded video ad. Behaviour must not change: both dialogs, banner loading, the Play Again gating, and the reward credit all work as they do now.

Right now Trophy extends j and implements c_2. Its dialogs are built by taking an i.a_2 builder and writing directly to AlertController.b_2 fields o, n and p, then calling a() to get an i dialog. The banner is sized with e_2.f and loaded through adView.a(d_2). The rewarded ad is fetched from we2.b() and cast to ag at every use, with loads taking adRequest.a instead of the request itself. Eight listener overrides are called a, Y, Z, A, C, W, c and d0. It runs, but reading the code says nothing about what it does. The Play Again comment even has to refer to "Y() or d0()".

The fix is to state the same calls in public API terms. For the activity and dialogs that means AppCompatActivity, plus AlertDialog.Builder with setView and create. I won't mirror the n and p field writes. Their meaning is unclear, setView covers the custom view, and cancel behaviour is already set explicitly afterwards with setCanceledOnTouchOutside(false) and setCancelable(true), so the documented "back dismisses, outside touch doesn't" behaviour still holds. For ads it means AdSize.BANNER, AdRequest.Builder().build(), loadAd and MobileAds.initialize with an OnInitializationCompleteListener. The rewarded field becomes a typed RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. That removes every ag cast, and loadAd takes the AdRequest directly. I'd rather use the typed APIs than keep a thin wrapper over the unclear names, because the wrapper would still hide intent.

The risky part is mapping the listener methods, since a wrong mapping compiles fine once the interface is RewardedVideoAdListener but moves behaviour. I match each one by what its body does:
- a(xf) receives the reward item and reloads, so it becomes onRewarded.
- Y reloads and re-enables Play Again, so it becomes onRewardedVideoAdClosed.
- d0 only enables the button, so it becomes onRewardedVideoAdLoaded.
- c(int) takes an error code and toasts about the internet, so it becomes onRewardedVideoAdFailedToLoad.
- A shows "Watch the Ad Till end", so it becomes onRewardedVideoStarted.
- C credits the count in "sharedPrefs", so it becomes onRewardedVideoCompleted.
- W reloads and sets the link text, so it becomes onRewardedVideoAdLeftApplication.
- Z is empty and becomes onRewardedVideoAdOpened.

The Play Again comment gets rewritten with the new names.

There are some edge cases. The click handler disables the button first. If isLoaded() is false it only requests a new load, and the button stays off until a loaded or closed callback fires. That must survive. A local mAdView is still built and given a size and unit id, while the loaded banner comes from findViewById(R.id.adView1). I'm keeping that as is, since it's outside this rename. MobileAds is initialized twice, once with the listener form and once with the rewarded unit id string. Both stay, mirroring the two current init calls. The placeholder unit ids stay untouched.

The other activities use the same unclear base class and builders, so they need the same treatment in step. MainActivity needs AppCompatActivity, AlertDialog and InterstitialAd. Login should use setSupportActionBar and ActionBarDrawerToggle instead of its hand-rolled delegate logic, and Tam only needs its base class switched. The Gradle dependencies probably need a look to make sure AppCompat, CardView and play-services-ads are declared.

A test should pin down the following. Play Again starts disabled and becomes enabled on onRewardedVideoAdLoaded and on onRewardedVideoAdClosed. onRewardedVideoCompleted increments the stored count in "sharedPrefs" and refreshes the score view. A failed load shows the internet toast. Both dialogs ignore outside touches but close on back, and needhelp shows the help card while showdialog shows the scoreboard card.